The club screens' directions classes each reach straight into the sport-mode navigation graph's global actions. Every such call site names that graph object directly, so there is no single shared place where the global actions come from. The club fragments should get their global navigation actions through one shared access point, with the same argument handling as today, including authorType defaulting to 0.

Right now NewsClubFragmentDirections holds only global actions. Each one calls NavGraphDirections directly: actionGlobalNewsClubFragment with authorId and authorType, plus the bottom-sheet info member, user-sport and betting actions. ClubInfoFragmentDirections makes the same calls. Because both classes import navigation.NavGraphDirections themselves, the graph is wired into each one. SharedExecutors in app.di already exists as a shared static holder, but its executor field is currently an unrelated n1_2 object.

My plan is to make SharedExecutors.executor the NavGraphDirections.Companion, documented as the sport-mode graph's global actions. Then both directions classes call through SharedExecutors.executor. That gives them one access point, and I don't need a new holder type. The call signatures stay the same, so the authorType default of 0 still lives in these wrappers. Both classes' KDoc needs rewording so it names the new delegate.

Retyping executor removes n1_2 from that field, so any other code that uses SharedExecutors.executor as an n1_2 will break, and I still need to search for those users. A test should check that each wrapper returns the same action id and arguments as calling NavGraphDirections directly, and that omitting authorType produces 0.